The network model classes in the models package import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). This hides what the annotation is and makes the models hard to read and maintain. They should use the real annotation name.

Today provinceBatchCountResponse and its sibling models import com.google.gson.annotations.SerializedName as b_2 and tag each property with @b_2 and its JSON key. Some files use @field:b_2. Gson only sees the annotation type, so the alias changes nothing at runtime. It only hides meaning. A reader has to trace the import to learn that b_2 is the Gson key mapping, and a search for @SerializedName across the project misses these classes.

I'll drop the alias and import SerializedName directly. Then I'll rewrite each use with the same key string and the same use-site target, so @field: stays @field: and plain stays plain. Keys, nullability and property types remain exactly as they are. Other model files with the same alias need the same treatment, so I'll grep for "as b_2" to catch them all. No behaviour should change. A round-trip check, deserializing a sample JSON into provinceBatchCountResponse and confirming each field, including nulls for absent keys, pins that down.